The report server logon check can report a wrong password as a successful logon. It looks at every line that trcmd writes to its error stream, and the last line wins. So when trcmd prints an error code and then one more line without a code, the failure is forgotten. The first line with an error code should decide the result, and later lines should only be traced. Separately, the output and error readers can each add an entry to the same per-action result variable at the same time, and one entry can get lost. Both entries must survive.

Today processCheckTCRLogon runs for every ERROR line while the purpose is CHECK_LOGON. If a line has no CTGTR.\d{3}E token, it sets $TCR_UP_RUNNING$ and $TCR_LOGIN_CORRECT$ to 1. A line with a code sets variables by branch: a code it does not recognise sets $TCR_OTHER_ERROR_MSG$, and the other branches probably set the running and login flags for a stopped server or a rejected logon. Nothing stops later lines from being processed, so the variables reflect only the last line. The existing comment even says that a trailing line without a code sets running and login back to 1. That is the bug: any trailing diagnostic line hides a failed logon.

The fix I want is for the first coded line to settle the result. Lines before it still set the "fine" values, which keeps the present meaning of an output with no codes at all. The class already has a processingComplete flag that the command handlers use to stop after the first meaningful line, so I reuse it. At the end of processCheckTCRLogon I set processingComplete to whether a code was found, and I add !processingComplete to the CHECK_LOGON dispatch condition next to the ERROR check. Later lines still go to the trace but no longer reach the handler. I considered only ignoring lines without a code once any code has been seen. But a second coded line could then override the first, which is the same last-line-wins problem in another form. Stopping outright is simpler and matches the other handlers. The flag belongs to each eater, and the logon check reads only the ERROR stream, so the OUTPUT eater is not affected. The comment above the branch and the one in processCheckTCRLogon need rewording to describe the new rule.

The second problem is in handleCmdMsg, handleErr and the code path that parses an execution result. Each one reads the action variable through proxy.substitute, appends "resource;status;message@" and writes the result back with setVariable. The OUTPUT and ERROR eaters are separate threads that may append to the same variable. This read-modify-write is not atomic, so one thread can overwrite the other's entry. I wrap the read, the append, the write and the trace line in a synchronized block on this.proxy. Locking on this, or marking the methods synchronized, would not help, because each stream has its own eater instance. A new static lock would work, but it would also serialise unrelated installers and it duplicates an object both eaters already share. Probably both eaters receive the same proxy instance, and I should confirm that where the eaters are created. The valueToAppend computation stays outside the lock. Only the shared state goes inside.

Other copies of StreamEater in the project handle the same flow in a slightly different shape. Their processCheckTCRLogon and append logic need the same two fixes, locking on ip there, so the behaviour stays the same everywhere.

Edge cases: an ERROR stream with no coded line at all still ends with running and login at 1. A coded line that comes first is final, even if a line without a code follows. For the append, the order of the two entries between streams is still not fixed, only that neither is lost. Readers that split on "@" and then ";" should not care about the order, but that is worth a quick look.

For tests, I want a logon check against a trcmd wrapper that runs the real script with a wrong password and then writes an extra uncoded line to stderr. The check must still report "Logon failed". A correct password with spaces in the name and password should still pass. The race is hard to pin down in a test. At least an action that produces entries on both streams should end up with both entries in the variable.